The media networking code is hard to follow because its names describe things that are not there. The media fetch methods take a string called an event id, but callers actually pass a full JSON request body. The URL builder for media and video endpoints is named as if it built a config URL. The media manager's accessor is called as though it creates a fresh object, when it returns a shared one. I want the names and comments to say what the code really does, with no change in behaviour, so the next person doesn't misuse these methods.

Today every public fetch method in MediaConnectionManager takes a String named eventId and passes it, in the same position, to the GsonRequest constructor. The comment in fetchMediaBasedOnCategory says the event id is handed to the request rather than put in the URL. But the caller in MediaManager serialises a whole mediaRequestDto with Gson in doInBackground and passes that string on. So the value is a JSON body, not an id. Anyone who reads only this class would think a bare id is expected and might pass one. The same mislabelled parameter appears in fetchActiveCategoriesByEventIdFromUrl.

The private helper constructConfigUrl has the same kind of mismatch. It picks get_video_by_category_id when the key is exactly "videos" and get_media_by_category_id for anything else, including null. It then resolves that through EmaxioUrlUtility.getFinalUrl. Nothing about it concerns config. The name was probably carried over from another connection manager, and getEventAppConfigSuccessListener and getEventAppConfigErrorListener in MediaManager look like the same story. I'll rename the helper so it says it builds media URLs. I'll rename the body parameter to paramsJson in all four fetch methods, reword the comment to say the event id travels inside the JSON body, and replace the local mUrl with a plainer name in both URL helpers.

I'm sticking to renames because the request behaviour is fine. I could restructure GsonRequest's arguments or make the connection methods take the DTO and serialise it themselves. That would move Gson work off the background thread that MediaManager deliberately uses: its comment says serialisation happens in doInBackground and the network call is queued from onPostExecute. It would also widen the change well beyond naming. The argument order into GsonRequest, the POST method, the null headers slot and the tag-based cancellation all stay as they are.

The videos-versus-images choice must stay exactly as it is. Only the literal "videos" selects the video endpoint, and null falls to the image endpoint. I'm not touching that condition. fetchActiveCategoriesByEventIdFromUrl still ignores its key argument and still calls constructCategoriesUrl with null. That is documented, and I'm leaving it alone.

Other files move along with this. In MediaManager, newInstance returns the lazily created static sMediaManager, so it behaves as a singleton accessor, and I'll rename it getInstance. Its callers in SwipingCustomLayout and MediaAsImagesListFragment need updating, and any other call sites still need a search before this compiles. In the same spirit, I'll rename the listener factories to describe the media list, turn sGson into a plain local gson, and rename mCategoryIdkey in the images fragment. In the YouTube adapter, the single item is renamed from videos to video, and the misleadingly named callback parameters are corrected. All of these are renames with no behaviour change. The non-synchronised singleton note stays as it is.

A test should fix behaviour, not names. With a mocked context, "videos" must resolve to the video resource, while "images" and null must resolve to the media resource. The string passed as paramsJson must reach the request body unchanged, the request must be a POST, and the request must carry the given tag. A second check should confirm that MediaManager's accessor returns the same instance on repeated calls.